The EMF implementation classes for the feature model use bare integers as feature IDs. Examples are 18 through 21 in the attribute-definition class and 21 for the owning feature's attribute-definitions list. These numbers are positional, so inserting or reordering a feature in the metamodel, or in a supertype like Identifiable, silently shifts them. Containment, notifications and reflective get/set then end up wired to the wrong slot. The code should refer to each feature through the feature-ID constants the package interface declares, so it reads clearly and stays correct when the model evolves.

At present FMAttributeDefImpl hard-codes its structural feature IDs. The container reference to FMFeature is 18, defaultValue is 19, max is 20 and min is 21. The opposite end on FMFeature, the attributeDefs list, appears as a literal 21 in both the eInverseAdd call in setFMFeature and the eInverseRemove call in eBasicRemoveFromContainerFeature. These numbers show up in getFMFeature, basicSetFMFeature and setFMFeature, and in every ENotificationImpl built by the setters and unsetters. They also appear as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The weak spot is that the class's own min is 21 and FMFeature's attributeDefs is also 21. Those are two unrelated meanings of one number, and a reader can't tell them apart. Worse, the offsets depend on how many features IdentifiableImpl contributes. If that supertype gains an attribute, all four local IDs go stale together. The dispatch in eGet and eSet would then quietly route to the wrong accessor, because nothing checks the numbers at compile time.

The fix is to replace each literal with the matching constant on FeaturemodelPackage. Those are FM_ATTRIBUTE_DEF__FM_FEATURE, FM_ATTRIBUTE_DEF__DEFAULT_VALUE, FM_ATTRIBUTE_DEF__MAX and FM_ATTRIBUTE_DEF__MIN for this class, and FM_FEATURE__ATTRIBUTE_DEFS for the opposite end. This is the standard EMF-generated idiom. Because the constants are compile-time ints in the package interface, they still work as switch case labels. Looking them up reflectively through getEStructuralFeature and getFeatureID would be slower and would not fit the switches, so I'm not doing that. I need to confirm the package interface actually declares these constants with values 18–21 and 21. If any value differs, behaviour changes and I must look into which number was right.

The same pattern runs through the sibling classes. FMFeatureDecompositionImpl uses literals 4 to 7 and an inverse 22 for FM_FEATURE__DECOMPOSITIONS. FMFeatureRelationImpl uses 18 and 19 with an inverse 25 for FM_FEATURE__RELATIONS. FMFeatureRestrictionImpl uses 18 with 26 for FM_FEATURE__RESTRICTIONS. I'll convert them all in one pass so the package is consistent. FMFeatureImpl itself probably has matching literals on its side of each containment and needs the same treatment, which is worth a look.

A few edge cases matter. The isSet flags (defaultValueESet, maxESet, minESet) and the UNSET notifications must keep their old and new values and the "was set" booleans exactly as they are. Only the ID argument changes. The default branches that delegate to super with the raw featureID must stay as they are, so inherited Identifiable features keep resolving through the superclass. Passing FMFeature.class as the base class in eInverseAdd and eInverseRemove has to remain as well, since the opposite-end ID is interpreted relative to that class.

For tests, I'd pin down that setting an FMAttributeDef's FMFeature puts it in the owner's attributeDefs list, and that setting it to null or moving it to another feature removes it from the old list. I'd check that eGet, eSet, eIsSet and eUnset on each of the four features, looked up by EStructuralFeature, call the right accessor. A check that notifications report the expected feature ID for defaultValue, max and min would also help. Those cover the values that currently hinge on matching literals.